A request whose session id is malformed leaves the request processor with no session at all. Such a request should instead be treated like one that carries no session id: anything that needs a privilege is refused with InvalidSessionId ("log in first"), so clients learn why the call failed and can log in.

Right now `RequestProcessor.findSession` performs the privileged findSession operation with the envelope's session id. When that operation reports an error, the method returns null, which is how it treats a malformed id. The permission aspect now raises InvalidSessionId only when the context's session is `Sessions.INVALID_SESSION`, and it tests this by identity. A null session probably never reaches that branch and ends up as a plain AccessDenied, or fails somewhere else. So for an error outcome I return `Sessions.INVALID_SESSION` itself. I do not make a new session object or a lookalike, because the `==` check would miss it. I keep returning null for the case where no findSession operation exists, and I update the Javadoc to say both things.

One caveat: the method maps any error outcome from the find operation to the invalid session, not only a malformed id. I should check that the operation reports nothing else as an error. Tests should pin down three things. A malformed id on an operation that needs a privilege fails with InvalidSessionId, not AccessDenied. An operation that needs no privilege still runs under that session. A valid id still resolves to its real session.